The comments in BaseHiltFragment describe its behaviour with short, opaque names like v6.h_2, v6.f_2, v0.c_2.t, u0_2.g and v6.f_2.b. These names no longer match the real types and methods in the code. A reader can't follow the class header or the onAttach check without translating them. The comments should name the actual classes and methods, so the documentation can be read against the code directly.

BaseHiltFragment's header comment says the fragment gets a wrapped context used by getContext and the layout inflater. It builds its component lazily on first attach, guarded by injected, and wraps the inherited view-model factory in getDefaultViewModelProviderFactory. The comment in onAttach explains the Preconditions.checkState call. It passes only when componentContext is null or when FragmentComponentHolder.findActivity(contextWrapper) returns the same activity, so re-attaching to a different activity fails. All of that is still correct, but it is written in opaque identifiers. The code itself uses fragments.InjectedContextWrapper, fragments.FragmentComponentHolder, findActivity and Preconditions.checkState.

I'm rewriting only the prose and swapping each opaque name for the real one: InjectedContextWrapper, FragmentComponentHolder, ViewModelFactories, checkState and findActivity. The meaning stays the same and no code changes, so the attach behaviour is untouched. ProviderFactory and ViewModelOwnerLambda have the same kind of stale names (a(), a0_2, j_2, r0.a_2.b), and I'm updating them together so the terminology is consistent. There's no behaviour to test, but the build should still compile cleanly.